In the bid list screens, a row that the RecyclerView reuses can still show data from the subject it showed before. If the new subject has no price, the old price stays on the row. In the unstarted-bids list, tapping the status button of a subject whose button type has no action can still open whatever the previous subject's button opened. The lists should show only what belongs to the subject now bound to each row. That means empty fields are blank and buttons with no action open nothing, however many times a row has been reused.

The list adapters share one habit: they set a view only when the subject has a value for it. BiddingAdapter's onBindViewHolder writes status_tv, init_prise_tv and people_amount_tv only when the status text, the current price or the player count is present. Its own comments say a recycled row keeps the earlier item's value otherwise. BidDetailAdapter hides delay_period_tv when the delay period is null and never shows it again. FollowOrderListAdapter leaves its header count untouched when the count is zero or less. BidEndAdapter, BidOverAdapter and AllUnstartBidAdapter probably follow the same pattern for the price text and for the status button's click handler, so I still need to check each of them.

The cause is the same everywhere. A ViewHolder is reused, and a bind that skips a view leaves that view as the previous bind left it. The fix is to give every conditional branch an else that resets the view. Price, status and count texts become empty, and visibility goes back to what the layout has. A status button whose type has no action loses its click listener, or gets one that does nothing. I prefer this to clearing everything at the top of onBindViewHolder. The reset sits next to the condition it completes, and anyone reading the branch can see both outcomes. Moving the defaults into onCreateViewHolder would not help, because that runs only once per holder.

There are a few edge cases to handle. When the delay period is present, BidDetailAdapter must set delay_period_tv back to VISIBLE, or a row that was hidden once stays hidden. In FollowOrderListAdapter, a positive count with a status other than 1 or 5 must clear the old text. A count of zero or less must hide the count view as the layout does. Otherwise a header that was bound with a count would keep showing it.

For the test, a fragment-level test cannot reliably make RecyclerView recycle a particular row. So I will drive the adapters directly. I create one holder with createViewHolder on a plain FrameLayout, bind it to position 0, then bind the same holder to position 1 and check what is left. A bare FragmentActivity built with Robolectric is enough as the context. The rows come from one JSON string parsed with JsonParser into each adapter's bean: AppOngoingSubjectSummaryDTO, MyClosedSubject, MyWinBidSubject and AppPublicitySubjectSummaryDTO. The first row has every price and a SIGN_UP button type. The second row has only totalPrice and a NODEAL type, so the fields it lacks show whether the reset happens.

The test should check three things. For BiddingAdapter, BidEndAdapter and BidOverAdapter, init_prise_tv must be empty after the rebind. For AllUnstartBidAdapter, clicking status_tv after the rebind must start no activity, which I check with assertNull on the shadow's next started activity. I am assuming the NODEAL row lacks whichever price each of the first three adapters shows, and that NODEAL has no action in AllUnstartBidAdapter. Both assumptions need checking against those adapters before the assertions can be trusted.

The other fixes need tests too. The FollowOrderListAdapter header test should rebind one header holder through setDatas: first with status 2, expecting empty text, then with a count of zero, expecting GONE. The same stale-row problem exists for images. A Glide load started for an earlier row can finish after the view was given a new picture, so the image-loader tests should confirm that a replaced load never shows up.